The push-notification receiver opens its shared preferences with a bare literal 0 as the mode argument in every place it reads or writes the pending notification: when it stores one, when it checks whether one is waiting, when it reads the school id, and when it pulls the notification. A reader has to know that 0 means private mode. The calls should state their mode by name so intent is obvious and consistent with the rest of the codebase. How notifications are stored and read must stay exactly the same.

Right now every access to PREFS_NAME in IntentReceiver passes 0 as the mode to getSharedPreferences. That happens in both paths that write hasNotification and schoolid from the incoming bundle, and in hasNotification, getPushSchool and pullNotification. The literal works because Context.MODE_PRIVATE is 0. But the code does not say what it means, and a reviewer has to look up the value to confirm the file is app-private. The same cleanup is under way in other classes, where string-literal intent extra keys are moving to named constants such as WelvirexWebAppView.EXTRA_SCHOOLID and PopupURL.EXTRA_URL. So this is about naming magic values, not about behaviour.

I'll replace each 0 with Context.MODE_PRIVATE and touch nothing else. I'm not adding a shared helper that returns the preferences object, even though five identical calls hint at one. The goal here is readability with the smallest possible surface, and the keys, defaults such as "5" for schoolid, and editor usage all stay as they are. Since the numeric value is identical, the existing preference file and any stored notification keep working across the upgrade. There is no migration or mode mismatch to worry about.

I need to catch every call site, including the second write path further down, so that no bare 0 remains. A test would write a notification through the receiver, then assert that hasNotification returns true, that getPushSchool returns the stored id (or 5 when none is set), and that pullNotification returns the expected data. That pins down unchanged behaviour.